In ItemList2, the loop that reattaches each DictionaryVariables entry to its owning DwgDictionary uses the placeholder names tmpVar and tempVar. These say nothing about what the values hold, which makes the ownership lookup harder to follow. The names should describe their role, and behaviour must stay exactly the same.

The loop casts each element to DictionaryVariables and reads its prompt, which holds the owner's handle. If the prompt is non-null, it normalizes it with StringFormatter.normalize and passes it to dictionary.tryGetValue, which writes into a one-element DwgDictionary array. The boolean result gates adding the entry to owner.getItems(). The array is an out-parameter holder, so I call it ownerRef. The boolean means the lookup succeeded, so I call it found. Only the names change: the short-circuit on a null prompt stays, as does reading ownerRef[0] before the check.

These are local variables, so nothing outside this loop is affected, and I only need to update their uses in this block. I don't restructure the holder into a different lookup API, because that would change more than the naming problem calls for. Existing tests should still pass as they are. The key cases to cover are a matched owner, a null prompt, and an unmatched handle, where the entry is dropped.